The build and IDE warnings are full of noise. There are locals that are assigned but never read, casts that do nothing, and temporaries that are returned straight away. Real warnings get buried under them. I want these cleaned out across the app, including the volume broadcast receiver, without changing any behavior.

In VolumeEventReceiver, the alert branch builds a `bundle` from `intent.getExtras()` after a null check, but nothing reads it. The toast text comes only from string resources and a literal `" : "` separator. Inside the posted Runnable, `aciton` holds `intent.getAction()` and is also never read. The master-switch check on `PreferenceStore.getUseApp` runs right after it anyway. Both locals only produce unused-variable warnings. I'm deleting them instead of suppressing the warnings, because keeping an unread extras lookup suggests the extras matter when they don't. Neither call has a side effect I depend on. One difference: the unguarded `intent.getAction()` inside the Runnable could throw on a null intent. Without it, that path moves on to the preference check, and there's a try around it.

The same sweep covers other files. It drops redundant `(View)` and `(String)` casts, an unused `ActivityManager`, the dead `InitApp` cast in MainActivity, and an unused `PackageInfo` whose `getPackageInfo` call stays so the NameNotFoundException check still works. A test should confirm that limit enforcement and the alert toast behave the same as before.